The folder screen is hard to read and review. It passes bare numbers where platform constants exist: the activity result for a successful import or save, and the read-permission flag when a persistable URI grant is taken. The back-press branches use hex literals for the list type, while the setup code uses plain numbers. It also keeps throwaway locals and vague loop names, and builds the file-provider authority from two pieces. I want this tidied so the intent is clear from the code alone, with no change at all to what the screen does.

Today the import and save handlers call setResult(-1) when importedCount or saveCount is above zero. A comment is needed to explain that -1 means RESULT_OK. The persistable grant calls takePersistableUriPermission(Uri.parse(uri), 1), and its comment says 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both comments exist only to decode a magic number. Using the named constants makes the code say what the comments say, so those parts of the comments can go. The counting rule stays in both handlers, and so does the note that non-content strings return early and failed grants are ignored.

The back handler's when branches use 0x1, 0x2 and 0x3. The setup method switches on the same type value with plain 1, 2, 4 and 3. Hex suggests bit flags, but these are simple enums, so I'll write them as plain 1, 2, 3 to match. The values are the same, so each branch keeps the same behaviour. The image and movie lists clear their selection. The music list calls a() when its k flag is set. Anything else falls back to normal back handling.

In setup, each of the four list types creates a layout manager in a local called mLayoutManager and builds the LiveData in a local called folderFiles. Each local is used exactly once. I'll assign the GridLayoutManager or LinearLayoutManager straight to binding.U.layoutManager, and chain observe onto observeFilesByPath. The decoy selector (1 for decoy, 0 for real) and its comment stay. So do the observer arguments, L3(10, EL(this, n)) with n of 2, 4, 0 and 1. Names like L3, EL, ke0 and NL are unclear to me, so I'm not touching them. Renaming them belongs in a separate pass that can look at their definitions.

In the share path, the iterator local next becomes file, and the forEach parameter files becomes path, because it is one path string and not a collection. The authority "calc.gallery.lock" + ".provider" becomes the single literal "calc.gallery.lock.provider". The string is identical, but I need to check it against the provider authority declared in the manifest, since a typo there would only show up at runtime. The take(100) bound, the empty-selection toast and the SDK check around FileProvider stay as they are.

Nothing else should need to change. RESULT_OK is inherited from the activity base class, so it should resolve, but I should confirm the base chain reaches Activity. Intent needs an import. It is probably already imported for sharing, but I'll check before building. I'm using the constant directly rather than adding a local alias, because the platform name is the clearest reference.

Because this is meant to change nothing, tests should pin the current behaviour. The result code should be RESULT_OK only when the imported or saved count is positive, and untouched otherwise. The share builder should get FileProvider URIs under the "calc.gallery.lock.provider" authority. The persistable grant should pass the read flag for content URIs and do nothing for other strings. Back presses for types 1, 2 and 3 should clear the selection when it is active. If such tests exist, they should pass unchanged. If not, a couple of instrumented checks on the result code and the authority would be the most useful.